The device cover manager class no longer builds against the current `DeviceBean` API. Many of its accessors have switched form. Flags such as the NVR, doorbell-mate, shared-from-others, IPC and battery-doorbell checks are now functions. Values such as the default quality, type, channel list, low-power capability and the various support flags are now properties. A few related types changed the same way: the deposit device's playback flag and the NVR channel multi-sensor capability's gun-ball flag.

The class needs to compile again against that API. Every cover, channel-pairing and permission answer it gives must stay exactly as it is today.

Today the class reads almost everything it reports from the wrapped `device`. It calls `device.isNVR`, `device.isDoorbellMate`, `device.isShareFromOthers` and `device.isPanoramaCloseupDevice` as properties. It calls `device.getDefaultQuality()`, `device.getType()`, `device.getChannelList()`, `device.getLowPowerCapability()` and a long run of `isSupportX()` as functions. The bean, and probably the capability and deposit types too, now expose these members the other way round, so each of these call sites no longer resolves. The neighbouring classes that wrap the same bean are being moved to the new forms in the same way: `device.cloudDeviceID`, `device.alias`, `device.channelList`, `isNVRMultiSensorChannel` as a property, `sensorType` and `channelGroup` as properties. So this is one pass across the callers, not a local fix.

The fix is simply to use each member in the form the bean now declares. Boolean checks that carry logic become calls: `isNVR()`, `isDoorbellMate()`, `isShareFromOthers()`, `isPanoramaCloseupDevice()`, `isGunBallDevice()`, `isIPC()`, `isImageSwitchOn()`, `isNeedSensorRotate()`, `isStrictIPCDevice()`, `isStrictNVRDevice()`, `isBatteryDoorbell()`, `isSpecialPlayerDisplayRatio()` and `isSharedDeviceSupportSyncPlayback()`. Stored values become property reads: `defaultQuality`, `type`, `channelList`, `lowPowerCapability`, `calibGroupMap`, `isARModeEnabled`, and the `isSupport…` capability flags. On the capability object `isGunBallDevice` becomes a call, and so does `isSupportPlayback` on the deposit device. I considered adding extension shims that keep the old spellings alive, but that hides the real shape of the API and would sit beside the same migration in the other wrappers. Matching the declarations directly keeps every caller consistent.

Some access already matches and stays as it is. That includes `device.isSupportMultiSensor` inside the channel-pair logic, `device.channelListSize`, `device.shareDeviceActualChannelNum`, `device.isSupportLowPower`, `device.isOnline`, `device.cloudDeviceID` and the `isSupportFishEye || isDualStitching` test in `isSupportPageChange`. I leave these untouched rather than forcing one uniform style. Only the members whose form changed get rewritten.

The edge cases are the null-handling spots, and they must keep their meaning. `channelBean.nvrChannelMultiSensorCapability?.isGunBallDevice() ?: false` still falls back to false when the capability is null. `depositDevice?.isSupportPlayback() ?: true` still defaults to allowing playback when there is no deposit record. The `firstOrNull { … }?.channelID ?: 0` fallbacks and the `getOrNull(1)` / `getOrNull(0)` early returns in the dual-sensor id code keep working on `channelList` exactly as they did on `getChannelList()`. Every `MethodTrace.begin`/`end` pair, including those on early returns, stays in place.

Order of checks matters and must not shift while I edit. In the multi-sensor id method, the doorbell-mate branch runs first. The NVR test still precedes the dual-sensor test, so a two-channel NVR takes the NVR grouping. The shared-from-others switch between `shareDeviceActualChannelNum` and `channelListSize` also stays as it is. Beyond this class, the remaining callers of these bean members elsewhere in the project still need a look. The import of `DeviceInfo` in the wrapper is also moving, and this class's `DeviceInfo` overrides should be checked against whatever interface it ends up implementing.

A test should pin down that behaviour is unchanged. For an NVR with a channel set, `isNvrChannelValid` should be true, and with channel -1 it should be false. The multi-sensor ids should come back in the same slots for the panorama close-up, gun-ball and default two-channel layouts, and as null when fewer than two channels exist. The primary channel id should fall back to 0 when no fisheye or stitching channel matches. The entrusted-device share permission should default to true when there is no deposit record. Compiling the class against the current bean is the first check.